The pick-up branch repository still depends on the old request-owner and disposable-bag lifecycle, while the other repositories now run their API wrappers in a coroutine scope. It should work the same way, so its branch requests are tied to the caller's scope and stop when that scope ends.

Today PickUpBranchRepository takes a RequestOwner, extends z5_2 (a base class whose role is unclear), and holds a public DisposableBag named disposables. It builds two wrappers, commonBranchWrapper and branchWithCapacityWrapper, with the owner, false and handleError = true. The cart repositories and ElvaToApis now give RestfulAPIWrapper a CoroutineScope and drop the old flags, so this class no longer matches the wrapper's constructor. I will take a CoroutineScope in its place, drop the base class and the bag, and keep the tags and the third positional false, which is probably allowCache. I will not keep a separate disposal path, since the scope already decides when work ends.

Callers need a look. Anything that builds the repository with a RequestOwner has to pass a scope, such as a viewModelScope. Anything that reads disposables has to stop doing so. handleError = true goes away, probably because the wrapper no longer takes it, so I need to check where branch-request errors get surfaced now. A test should build the repository with a test scope and confirm that both wrappers keep their tags, that requests run in that scope, and that cancelling the scope stops them.